The fund activity tests each block on background work through a polling wait that lives in the fund test helper, even though waiting for a screen to settle has nothing to do with funds. Other screen tests, such as trade screens, need the same wait. We want one shared waiting utility used across these tests, so the polling behaviour is defined in one place and does not drift between copies.

Today the fund tests, including the fund-open test, call FundWait.until with a condition. Examples are risk.fundCodes being non-null, or FundWait.dialogText() starting with an expected acceptance message. That wait is generic: it only polls a boolean supplier until it holds. FundWait also carries fund-specific helpers like open, home, dialogText and purchase. Some tests already reach into other helpers, for example TradeWait.next, so a copy of the polling logic probably exists or is wanted outside the fund package as well.

I am pointing every until call at a shared ScreenWait in the general activity package and keeping FundWait for the fund-specific navigation and dialog-text helpers. Moving dialogText too would widen the change for no gain. This touches every fund test that waits, including FundSHActivityTest, FundCDActivityTest, FundChangeActivityTest, the ETF, LOF and DTCX tests, and FundOpenAccountActivityTest. Each needs the new import. Whether FundWait.until then gets removed or delegates still needs a look. The tests themselves pin down the behaviour: they should pass unchanged with the same conditions and assertions, so ScreenWait.until must keep the same looper-idling and timeout semantics.